In the certificate list, tapping a product row's "票证信息" (tv_check) button sometimes opens a certificate page. That page belongs to whichever animal row the recycled view showed earlier. Product rows are supposed to open only their declaration via "查看" (tv_look), so tapping tv_check on a product row should do nothing rather than show an unrelated record.

Both product binders, the one for Product1ListBack.MyModelBean and the one for Product2ListBack.MyModelBean, set tvLook's click listener to openProductDetail. The first one's comment admits that tvCheck gets its text but no listener there. Because RecyclerView reuses holders, a holder first bound as an animal row probably still carries that row's tvCheck listener when it is rebound as a product row. Tapping 票证信息 then opens the earlier animal's certificate page. The cause is stale state on a recycled view, not a wrong listener. I clear tvCheck's listener explicitly in both product binders. I could hide the button or route it somewhere, but the wanted behaviour is simply that it opens nothing, and clearing the listener is the smallest change that matches the existing layout.

I update the comment so the next reader knows why the null assignment is there. The test should bind an animal row first and then switch the top RadioGroup to rb_two. After waiting for the "何货主" product row, it taps tv_check and asserts that no ReviewWebActivity was started. This confirms that a product row's tv_check launches nothing, including the previous animal certificate.